The lambda that hands out view models for our screens still goes through two helpers with unclear names to build each view model and look up its dependency scope. Other parts of the app already ask the Koin library directly, so the codebase now has two ways to do the same thing. Several imports also point at packages that have since moved. I want every view model lookup here to go through Koin's own resolution, each with the same store, creation extras and scope as today. Screens must still get the same view model instances. The code should be readable and consistent with its neighbours.

The `invoke` in `SwitchLambda` switches on `kind`. The view model branches are 9, 12, 13, 22, 24, 25, 27 and 28, plus the `else` branch for `AssetPickerActivity`. Each fragment branch takes a `ViewModelStore` from its payload, either by calling the producer or by reading its `target`. It then calls `o6.l_2.K` with the view model class, that store, the fragment's `defaultViewModelCreationExtras` and the scope from `V9.m_2.r(fragment)`. The `else` branch calls `o6.l_2.J` instead, with positional nulls, and casts its extras to `n2.b_2`. Those names tell a reader nothing. The same calls in the providers lambda and the subscription callbacks are moving to `resolveViewModel` and `getKoinScope`, so this file is the one left behind.

My plan is to use `resolveViewModel` with named `extras` and `scope` arguments in the fragment branches, and `fragment.getKoinScope()` for the scope. Both functions are marked internal by Koin, so `invoke` needs `@OptIn(KoinInternalApi::class)`. In the `else` branch I keep the positional form, so it reads the same as the activity case in the providers lambda. There the extras cast becomes `CreationExtras`, and `activity.getKoinScope()` gives the scope. One option is to add a thin wrapper of our own around `resolveViewModel`. I'm not doing that, because we would just end up with another helper nobody can name. The library call states the store, extras and scope in plain view.

The payload types need sorting out too. `OwnerLambda`, `ProducerLambda` and `PanelOwnerProducer` all play the same part, which is to produce a `ViewModelStoreOwner` or expose its `target`. They become one `ViewModelStoreFactory`. `OwnerProducer` in kinds 12 and 13 belongs to `app.host.child`, and I leave it as is. The imports for `AssetPickerViewModel`, `EditorPanelFragment`, `ShapeViewModel` and `TemplateCategoryHost` move to their new packages. Where each payload gets built needs a check, to make sure it now builds a `ViewModelStoreFactory`. Otherwise the casts in 9, 22, 24, 25, 27 and 28 will fail at runtime.

The store must stay exactly where it comes from today. Kind 13 reads `target.viewModelStore` straight from the `OwnerProducer` without invoking it, and kinds 22 and 25 also go through `.target`. The rest call `invoke()`. If any branch switches source, a child fragment would quietly get a new view model instead of sharing its parent's. Kind 0 has a separate problem. `RemoveTextWireUiState.loadingMessageRes` is probably nullable now, and `getString` needs a non-null id. I'll assert it with `!!`. That turns a missing message into a crash rather than an empty string, so I want to check that the loading state always carries a resource when this branch runs.

While I'm in the selection-handle branch of kind 26, I'll fix the comment on `sliceDim`. It says the start and end handles use the packed start and the cursor uses the packed end. It should say the cursor and the start handle use the packed start, and the end handle uses the packed end. I'll re-read the branches to confirm that before I write it. The comment that any value other than 1, 2 or 3 throws stays.

Tests should cover each view model kind. They should check that it returns an instance of the expected class from the expected store, and that two calls against the same store give the same instance. Kind 13 needs a test of its own, showing it uses the `target`'s store even when invoking the producer would give a different owner. The `else` branch should pass the extras from `ExtrasProducer` and not the activity defaults. Kind 0 needs a test that a state with a message resource shows that string.